In the 省市区 picker on the certification form, the district stays selected after the user goes back and picks a different city or province. If the user picks 安徽省, 合肥市 and 瑶海区, then switches to 芜湖市 or to 北京市 and presses 确定, the form can end up with a place that does not exist. A change of city or province should drop the district chosen under the earlier one. Confirming without a new district should leave the form row showing what it showed before.

The area picker opens from the row verified_business_shengshi_qu2_4 as a dialog fragment tagged "ApplicationFragment", with three lists: rv1 for provinces, rv2 for cities and rv3 for districts. Its ok button writes the choice back to the row. The picker probably keeps the chosen province, city and district in separate fields. Tapping a row in a higher list reloads the lists below it, but probably does not clear the lower fields. So after 安徽省 › 合肥市 › 瑶海区, a tap on 芜湖市 or 北京市 still leaves 瑶海区 stored, and ok builds a string from a city and a district that do not belong together.

The fix belongs where a selection is made. Choosing a city should clear the stored district, and choosing a province should clear both the city and the district. Then ok finds the choice incomplete and leaves the row alone. Filtering the stale district at ok time would also work, but it spreads knowledge of the hierarchy into the confirm path. Clearing at the source keeps each level responsible for its children. The release form has province and region pickers of the same shape (交易地区 and 车户所在地), so they probably need the same treatment and a check of their own.

The test should cover both levels. I record the row text before anything is picked. Then, once with 芜湖市 in rv2 and once with 北京市 in rv1, I reopen the picker, tap 安徽省, 合肥市 and 瑶海区, tap the other entry, press ok, and assert the row still shows the original text. Each list fills in asynchronously, so a small helper should wait up to 5000 ms for a row whose home_text matches before clicking it. The dialog also has to be fetched again each time it opens.